After a rotation or a process restart, screens that host tab fragments show stale, restored fragments lying under the freshly added ones. This produces overlapping content and duplicated tabs. Each recreated screen should show only its new fragments, exactly as on first launch.

TabbedFragmentsActivity builds its tab fragments itself every time the screen is set up, creating them anew and adding them through the FragmentManager. When the system recreates the activity, the saved state is passed up to the support activity's onCreate. That call restores the old fragments from the bundle, and our fresh ones are then added on top, so two sets end up stacked. The fragments here do not rely on restored instances. So the simplest fix is to override onCreate and call super.onCreate(null), which drops the saved fragment state. The alternative would be to look up existing fragments by tag and reuse them. That would mean reworking how every subclass creates its tabs.

MainActivity, MyCollectActivity, ChooseAllResourceActivity, CourseDetailActivity and ChooseEvaluateActivity extend BaseActivity directly and add fragments the same way, so they get the same override. Any other saved state that the framework would normally restore through onCreate is lost too, so that is worth checking. A test should rotate each of these screens and assert that the FragmentManager holds only one instance per tab.